The audio screens save shuffle and repeat modes to a shared preferences file, but they open it with a bare literal 0 for the mode. Readers cannot tell at a glance what that means. Make the intent explicit everywhere the file is opened, with unchanged behaviour.

In Radio192177, both the repeat-mode and shuffle-mode setters update the playlist and then call getSharedPreferences("com.ralronex.narodnamuzika.AudioActivity", 0) to store the new value. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The magic number hides that, and it invites someone to guess at other flags. The same pattern is copied across many other radio activities that share this preferences file, such as Radio192135, Radio192054, Radio192208 and Radio192119. They all need the same edit so the file is opened the same way everywhere.

I am replacing the literal with the named constant, not adding a shared helper or a constant for the file name. That keeps this a pure readability change with no new surface. Each file must import or otherwise resolve android.content.Context, which I still need to check per file. Because the value is identical, stored data and the keys read and written by the editor stay the same. A test only needs to confirm that a mode saved from one screen is still read back by another.